The claim-flight manager spells out its two persistent-data keys ("NativesAndRomansClaimFlight" and "NativesAndRomansClaimFlightCooldown") over and over, and it hardcodes the 200-tick intruder countdown and the 600000 ms cooldown inline. Anyone adjusting a key or a timing has to find every copy by hand. A typo in one key would quietly break toggling, login cleanup or cooldown carry-over. Each key and each timing should be defined once and used everywhere. Behaviour and stored data must stay exactly the same, so existing player saves keep working.

Right now ClaimFlightManager reads, writes and removes the granted flag under the literal "NativesAndRomansClaimFlight" in toggle, tick, onLogin, onLogout, copyOnClone and the shared end-flight path. That is close to a dozen separate occurrences. The cooldown key "NativesAndRomansClaimFlightCooldown" appears in copyOnClone, applyCooldown and cooldownRemainingMillis. Two numbers are also inline, in tick and applyCooldown. The intruder threshold 200 appears both in the `>= 200` check and in the seconds computation `(200 - intruderTicks + 19) / 20`. The cooldown length 600000L sits in applyCooldown.

None of this is a bug today, but it is fragile. If anyone edits one of the 200s without the other, the countdown shown in the action bar would no longer line up with when flight is actually revoked. A mistyped key in only one place is worse. The player could be left tagged forever, or toggle could misread state, or a cooldown could be dropped on clone, and nothing would fail loudly. I want one definition each: the granted key, the cooldown key, the countdown length in ticks, and the cooldown length in milliseconds. Every use site should refer to those.

The obvious alternative is a small helper around getPersistentData, something like isGranted or clearGranted. It would hide the key entirely. It would also change the shape of every caller, and the call sites are simple enough that a named constant gives the same protection with a smaller footprint. Plain static final fields also match what the battle scenario manager is getting at the same time: DEPLOY_TICKS, MAX_TICKS, PURSUIT_TICKS, TAG_UNIT and so on. Keeping the two files consistent is worth more than a different abstraction here.

The main edge case is persistence. The constants must hold exactly the same string values as the current literals. Otherwise players who logged out with flight active would not be cleaned up by onLogin, and stored cooldowns would silently vanish. COOLDOWN_MILLIS must be a long equal to 600000L, and INTRUDER_COUNTDOWN_TICKS must equal 200. The rounding comment stays valid only at that value: at tick 1 the formula gives 10 and at tick 180 it gives 1. Some literals stay as they are. The `% 20` tick-per-second cadence, the `+ 19` rounding and the `/ 20` stay inline. The "Flight disabled for 10 minutes." message and the "10 seconds" wording in the comment also stay hardcoded. So if either constant changes later, those texts will need updating by hand. I'll leave them alone for now rather than widen the scope.

Beyond adding the four declarations near the top of the class, I should grep the project for any other code reading these NBT keys, such as event handlers or commands. Those would probably be better off referencing the same constants. The battle scenario manager is being given its own constants in parallel, so I'm not touching its keys from here.

For tests, the important thing to pin down is that behaviour is unchanged. After toggling on, the persistent data contains the granted key under the exact old string. After an intruder-triggered revoke, the cooldown tag holds roughly now plus 600000 ms. The revoke happens on the 200th intruder tick, and the first warning reports 10 seconds. A save created before the refactor that still carries the granted tag should get it cleared on login. A cooldown still in effect should carry across copyOnClone, and an expired one should not.